Today a background task keeps its thread alive after finishing its work and just waits for the next post, so it only ends when a stop is requested. Callers that need a single piece of work done should get a thread that ends by itself once the work is done. Callers that want a long-lived worker should keep today's behaviour.

Right now the constructor takes a daemon flag and passes it to setDaemon. The run loop waits for work, calls performRequest(), and loops back to wait again. It leaves only on a stop request, which calls onStop(). So a task meant for one job still has an idle thread waiting for a post that never comes. I am replacing the constructor's meaning: the boolean becomes a repeat flag stored in a field. After performRequest(), if repeat is false and nothing is pending, run returns and the thread ends. I check pending, not just repeat, because work that is not yet marked done must still run again before a one-shot task may exit. The stop path stays as it is.

Dropping setDaemon means the thread probably inherits its daemon status from the thread that creates it. Every caller that passed a daemon value now passes a repeat value with a different meaning, so each call site needs a look. That includes anyone who relied on daemon status to let the program exit. Tests should pin down three things. A non-repeat task ends after its work is marked done. It keeps calling performRequest() while work is still pending. A repeat task survives to handle a second post, and a stop still calls onStop().